The VersionedParcel adapter that sits on top of an Android Parcel only frames fields today. It writes the field markers, but it does not carry the values themselves. Versioned parcelables therefore cannot actually be written into a Parcel or read back through it. The adapter should do a full round trip for every value kind the base class supports: ints, longs, floats, doubles, strings, booleans, byte arrays (including null and sub-ranges), binders, interfaces, Parcelables and Bundles. Without this, anything that sends versioned parcelables over IPC or into saved state is unusable.

Right now the class extends VersionedParcel but only deals with field framing: it writes a zero followed by the field id into the wrapped parcel. The base class also expects the concrete subclass to supply the value-level writers and readers. Until those exist, there is nothing that turns an int, a string or a Bundle into bytes in this parcel. I want each primitive to go straight to the matching Parcel call, with no extra encoding. Parcel already defines a stable wire format for these types, and keeping it direct means the adapter adds no framing beyond the field markers it already writes, apart from the byte-array length prefix.

A few types need a decision. Booleans become an int, 1 or 0, and any non-zero int reads back as true. Byte arrays need null support and support for an offset and length. I write my own length prefix, with -1 standing for null, then call parcel.writeByteArray with that offset and length. On read, I take the prefix, return null if it is negative, and otherwise allocate exactly that many bytes and let parcel.readByteArray fill them. Parcel.writeByteArray probably adds its own length as well, and readByteArray checks it against the array size, so the two prefixes have to agree. Writing len rather than b.length matters for sub-ranges. The one-argument writeByteArray delegates with offset 0 and the full length, or 0 for null. Parcelables and Bundles are read with this class's class loader, and readParcelable carries an unchecked cast to the caller's type. Strings, binders and interfaces rely on Parcel's own null handling.

A test should round-trip every type through one Parcel after resetting the data position. It should cover null and empty byte arrays, a sliced array whose offset and length differ from the whole, both boolean values, a null string, and a Bundle and a Parcelable whose classes load through the chosen loader. It should also check that the field framing still lines up with the values written after it.